The SDK's central configuration class is called AdConfig3, and the user-session callback type is called AdConfig4. The numbered names say nothing about what each type holds, so callers and maintainers cannot tell them apart. Give both types descriptive names with no change in behavior.

SdkConfigHolder keeps a lazily built AdConfig3 in its config field. getConfig fills it through AdConfig3.newBuilder() on first use, with strict mode taken from the LaunchConfig, type mode from DeviceInfo and logo URL from AppConstants. The same type runs through the ad platform controllers' doLoad methods, AdSourceRegistry, QueryIdManager, PrivacyManager and AdTrackingHelper. AdConfig4, meanwhile, is really the payload that ResponseListener.onResponse hands back after a user-info load. Nothing is wrong at runtime. The problem is only that the numbered names hide what each type does. I am renaming AdConfig3 to AdSdkConfig and AdConfig4 to UserSessionResponse instead of adding aliases or wrappers, because Java has no type aliases and a wrapper would leave two names for one thing.

In this file the work is limited to the field type, the getConfig return type, the nested ConfigBuilder reference and the newBuilder() call. The builder chain itself stays as it is. Every other reference, including ResponseListener's signature, probably needs updating too, and any reflection or keep rules that name the old classes still need a look. A compile plus the existing tests should be enough to confirm the rename. A test can also check that getConfig keeps returning the same cached instance.